The short-video details screen compares the video player's state against bare integers such as 1, 2, 3 and 5, and passes a bare 5 or 2 to setUiWitStateAndScreen. Nobody reading these checks can tell which state each number means, and the same numbers are repeated across several screens and adapters. The player library already defines named state constants, so these checks should use the library's names instead of magic numbers. Pause and resume behaviour must stay exactly as it is today.

In this activity, videoPause pauses the shared JCMediaManager media player only when video.getState() equals 2, then sets the UI to 5. The scroll handler pauses the same way when the scroll distance passes the player height and currentState is 2 and isTinyNow is false. On the way back it starts the player again and sets the UI to 2. onPause pauses when the state is 2, 1 or 3. Each number stands for a JCVideoPlayer state: 1 is preparing, 2 is playing, 3 is buffering start and 5 is paused. Nothing in the code says so.

I'm replacing each literal with the matching JCVideoPlayer constant: CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START and CURRENT_STATE_PAUSE. I could add local constants or a small helper like isActiveState(), but that would copy the library's own numbering and could drift from it. Referencing the library's fields keeps one source of truth. The exact mapping needs a check against the library before I rely on it. Behaviour must not change, so each constant has to equal the literal it replaces. The onPause condition keeps the same three states and still leaves out paused.

The same literals appear in other places: ThemeDetailsActivity, RecommendAdapter, RecommendAttentionAdapter and VideoDetailsActivity. Those need the same treatment, plus a JCVideoPlayer import where it is missing. VideoDetailsActivity also has literal ad positions and ErrorLayout types that would be easier to read as names. A test should confirm that the constants still hold their current numeric values. It should also confirm that pause happens only from playing (and, in onPause, from preparing or buffering) and that the UI ends in the paused state afterwards.